The reader tests reach into the UI by the back door. The copy test calls the selection callback directly with a fake menu item. The highlight tests open the popup by calling showHighlightPopup themselves. Because of that, they still pass even if the selection bar never shows its items, or if tapping a saved highlight does nothing. In practice, tapping a highlight in the book currently opens no popup. The tests should drive the screen the way a user does: tap "复制" or "高亮" on the bar, and tap an existing highlight. Tapping a highlight must open its popup.

At present the copy test invokes fragment.selectionCallback.onActionItemClicked with a RoboMenuItem for ITEM_COPY. clickInPopup calls fragment.showHighlightPopup with a fixed RectF for both cases, the selection (null id) and a saved highlight. Neither path proves that the navigator actually uses our selection callback or that a tap on a decoration reaches the fragment. The EpubNavigatorFragment is created without a configuration carrying selectionActionModeCallback, and nothing registers a decoration listener for "highlights". So the real app probably shows the stock selection menu and ignores taps on highlights.

On the app side, I pass selectionCallback to EpubNavigatorFragment.Configuration. I also add a DecorableNavigator.Listener on the "highlights" group that calls showHighlightPopup with the event rect and the id from the decoration's extras. If the rect is missing, the listener returns false. The extras must hold the id as a Long; syncDecorations is where that is set, and I still need to check it.

On the test side, I want one shared helper that taps what is on screen. It finds a shown ActionMenuItemView by title for the bar, goes through the overflow and its popup ListView for other items, and waits with idle frames. OutlineTest already has its own window-walking code, so it and ReaderMenuTest can use the same helper. For a saved highlight, I call navigator.activateDecoration with the decoration id "$highlightId-highlight" inside until, because the decoration may not be applied yet. The tests should confirm three things: the bar's "复制" copies "第一章" and toasts "已复制", the bar's "高亮" opens the popup, and activating a stored highlight opens its popup with its buttons wired.